The order detail request keeps running after the user leaves the order detail screen. Its callback can then fire against a torn-down view, which risks crashes or leaked work. The request should be stopped when the screen's view goes away.

Right now the order detail load calls cancelRequest() and then starts userApiClient.getOrderDetail with an anonymous Subscriber, but it throws away the returned handle. cancelRequest() probably unsubscribes a `subscription` field, so this call can never be cancelled, either by the next load or on teardown. onDestroyView unbinds the views and unregisters the LongHolder and WxEntryActivity bus types, but it leaves the network call alone. So onNext or onError may touch views after unbinding. I still need to confirm that getOrderDetail returns a Subscription that fits the field.

The fix is to store the returned handle in `subscription` and call cancelRequest() in onDestroyView, alongside the other cleanup. I'm reusing the existing helper rather than unsubscribing inline so all cancellation goes through one path. That path also needs to tolerate a null or already-finished subscription. A test should leave the screen mid-request and check that no callback runs afterward, and that reloading cancels the earlier request.